The record screens send their HTTP requests through classes whose names are unclear: a client type `b_2`, a method enum `c_2.a_2`, and a parameter holder `com.a.a.d.d` whose only method is `a`. Nobody can tell from reading this code what it does. The project already depends on the xUtils library for database access. The fall-ill record screen, and its sibling record screens, should use xUtils' readable HTTP client and request-parameter API instead. The server must receive the same POST requests as today: same URLs, same encrypted fields, same callbacks.

Right now the fall-ill screen builds its requests in two places. The add-record path creates a `com.a.a.d.d`, fills it through `a(name, value)` with each field encrypted by `CryptoUtil.encrypt`, and posts it to the record/add_day endpoint. Those fields are uid, class_id, babyid, message, mid, startime, disease, days and case, with message, mid and case as encrypted empty strings. It calls `b_2.a(c_2.a_2.POST, url, params, callback)`, using `RecordFallillCallback` as the callback. The disease-list path posts an empty parameter object to record/get_disease and uses `RecordFallillCallback2`. Both paths show the progress dialog before the request goes out. The behaviour is fine. The problem is that every HTTP type and method name here is unclear, so nobody can check what `a` does on the client or on the parameter object.

The project already imports `com.lidroid.xutils.DbUtils` elsewhere, so xUtils is on the classpath. Its `HttpUtils.send(HttpRequest.HttpMethod, url, RequestParams, callback)` call has the same shape as the existing call. Mapping the old types onto those names keeps every call site structurally identical. I could have wrapped the unclear client behind a small helper of our own, but that only adds another layer over code nobody understands. Using the library's real names directly makes each line self-explanatory.

For the parameters I will use `addBodyParameter` rather than a query-string variant. These are POST form fields, and they should stay in the body as they do today. I'll write `RequestParams` fully qualified here so I don't have to touch more imports than necessary. The only imports that change are the two for `HttpUtils` and `HttpRequest`. Field names, the encryption of each value (including the empty ones), the URLs, the log lines and the progress-dialog call all stay as they are. The get_disease request still sends an empty `RequestParams`.

What else has to move together: `RecordFallillCallback` and `RecordFallillCallback2` must be type-compatible with the callback parameter of `HttpUtils.send`. That probably means extending xUtils' `RequestCallBack<String>`, and I still need to check those classes and how they pass the body on to `handleRecordResponse` and `handleDiseaseResponse`. The sibling record activities build their requests the same way and get the same treatment: sleep, drink water, growth, and the Binabian screen, which imports `RequestParams` by simple name. Any other user of `b_2` or `c_2` needs a search before the old classes can go.

A test should pin down the wire behaviour rather than the types. The add_day request must be a POST to the same URL with exactly the same set of body fields, each value passed through `CryptoUtil.encrypt`, and the empty-string fields still present. The get_disease request must be a POST with no fields. In both cases a successful response must reach the handler for that path with its body intact, so the progress dialog is dismissed as before.